Three screen top bars draw the same thing with their own copies of the same code: the screen's title and, where there is somewhere to return to, a "Go back" action that pops the back stack. They cover the Compose screens, the info screens and one other navigation screen. Any fix or tweak to the bar has to be made three times, and the copies can drift. I want one top-bar implementation that all three use. What users see must stay the same, and the home screen must still have no Go back action.

Right now each `g` in NavScreenLambda, NavBodyLambda and TopBarContent runs the same body. It checks `composer.O(changed & 1, (changed & 3) != 2)` and draws the title with `x8.b(c4_2.e0(title, …))`. It then remembers a pop-back lambda keyed on the navigator through `composer.L()` / `composer.h(...)` / `composer.g0(...)`, and passes that lambda to `g6_2.l` with a label from `R.string.go_back`. If the check fails, it calls `composer.R()`. TopBarContent differs in two ways: it wraps the action in `kind != 0` so the home screen gets no Back, and it calls `controller.b()` instead of `popBackStack()`.

I'll pull the body into one public static helper on NavScreenLambda. It takes the title resource, the NavigatorHost, a boolean for whether to show Back, and the composer and changed values. The other two `g` methods then become one-line calls. A flag fits the home-screen case better than a second helper. The remember slot and the button stay inside the `if (back)` branch, so with Back off the composer reads no slot, which matches TopBarContent's current behaviour. The other two callers pass `true`, so their behaviour is unchanged. One thing I still need to check is whether TopBarContent's `navController` (a `z4.x_2`) can be passed where a NavigatorHost is expected, and whether `popBackStack()` on it does what `b()` did. If not, the field type or the helper's parameter has to change.

After that, `c4_2`, `g6_2` and `x8` imports become unused in the two callers, and `R` probably does too. While I'm in this area I'll also drop ListContentLambda's unused `kind` field but keep the constructor signature. Tests should check three things. With back on, the title and Go back both render and a tap pops exactly once. With back off, only the title appears. Recomposing with the same navigator reuses the remembered lambda.